The bookshelf fragment no longer builds against the reworked shared code. The grouping and search classes have moved packages, the application now exposes the signed-in user instead of the old account object, and the book and shelf data-access calls have new names and return shapes. Until the fragment follows these changes, the shelf, its services list and its message requests are all broken. I want the fragment to work again with the same behaviour as before: the current user's shelved books come back newest first, and nothing is loaded or replied when nobody is signed in.

Right now the fragment is written against names that are going away. It imports GroupItem from microlib.group and SearchResult from microlib.search. It asks BookDao for getSubTableNames and reads BaseApplication.instance.getAccount(), taking appId and accountId from it. It loads the shelf through BookShelfManager.getBookshelf, which yields a pair of ShelfItem and Series lists, and it sorts the shelf items by a timestamp field. All of these are being renamed or reshaped in the shared layer, so the fragment has to follow.

The fix is to track the new surface rather than add compatibility shims in the shared code. The imports move to microlib.bean.GroupItem and microlib.model.SearchResult. The identifier list that feeds CourseCardRepository.getSeries now comes from getIdentifierList. The signed-in user comes from getCurrentUser(). Keeping old aliases around would only postpone the same edits and leave two names for one thing. The search helper and the services path already go through CourseCardRepository, and its getServices(db, appId) keeps the signature the fragment calls.

The user object exposes an id, and that is what I read in every place the old code read appId or accountId. In handleMsgGet this means both appId and accountId take the same value from getCurrentUser().id. That mapping matches how the tests build a UserInfo and then shelve books under user 7. Still, whether UserInfo carries a separate app id that should feed appId there needs a look before I rely on it.

The null guards stay exactly where they are, now checking getCurrentUser(). handleMsgGet sends no "per_return_msg" reply without a user. The services path still opens and closes its connection but posts no "return_service_data". loadBookshelf returns before queuing any task, and it still captures appId on the calling thread. In the shelf task, queryShelfPage replaces getBookshelf, and its second element is now a list of BookItem rather than Series. So the local list and whatever ShelfData receives become BookItem lists. A null book list is still passed through unsorted. A non-null list is still sorted descending, now by the item's time field instead of timestamp. The comment that names the loader gets updated to match. The try/finally that closes both connections is left intact.

ShelfData's constructor has to accept the BookItem list for its series argument. I need to confirm that in the shelf model, and confirm that whoever reads that field copes with the new element type. The other callers of getAccount, getSubTableNames and getBookshelf across the project need the same treatment. The compiler will list them.

A test should drive the real path end to end. Set a current user, store a book and put it on that user's shelf. Start the host activity, broadcast the shelf data request, and wait for the ShelfData event. Then assert that exactly one item comes back and that its name is the stored book's name. Ideally it would also check that two shelved books arrive newest first, and that with no current user no ShelfData is posted at all.